The refund screen's view bindings, click handler and layout are tied to bare integer resource IDs instead of named resources. The numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. The result is crashes from missing required views, or clicks wired to the wrong view. The refund activity should refer to its views and layout by name, matching the `R.id.btn_submit` already used in its switch, so that it stays correct as resources change.

Right now MyOrderRefundActivity binds tvShopName, ivGoodsImage, the goods text fields, etRefundMoney, btnSubmit and llRefund with raw numbers such as 2131364014 and 2131362128. getLayoutId returns 2131558866, and @OnClick also uses 2131362128. Inside onViewClicked, though, the switch already compares against R.id.btn_submit. So the annotation and the switch only agree while the generated constant happens to equal that literal. Any change to the resource table means wrong or missing views, and a click that no longer reaches the branch. I'll swap every literal for its named resource: R.id.tv_shop_name, R.id.iv_goods_image, R.id.tv_goods_name, R.id.tv_goods_money, R.id.tv_goods_attr, R.id.tv_goods_number, R.id.et_refund_money, R.id.btn_submit, R.id.ll_refund, and R.layout.my_order_refund_layout. I'm not re-deriving IDs or adding a lookup table, because named constants are what ButterKnife and the existing switch expect.

The generated MyOrderRefundActivity_ViewBinding also passes the same literals to findRequiredViewAsType and castView. It needs the same edits plus an import of com.bribeto.emall.R, or the two files drift apart. Other activities such as MyOrderDetailActivity and LogisticsInfoActivity have the same pattern. I'll convert the IDs I can map and leave unknown ones for a later look. A test should inflate the refund screen, check that every bound field is non-null, and check that tapping btn_submit reaches the submit branch.